In this playlist manager service, the private helpers that save a playlist, report an error and report a loaded playlist carry a trailing "4" in their names. Nothing in the code explains the suffix. Their own log messages and the neighbouring helpers (broadcastExpanded, broadcastSaved) have no such suffix, and the sibling playlist manager classes are being tidied the same way. The odd names make the code harder to read, search and compare across classes. Please give these helpers plain names that match their log text and siblings, and keep every save, load, expand and error behaviour exactly as it is now.

The service handles load, expand, save and cancel actions in its intent handler. It reports outcomes through a few private helpers. Three of them are named savePlaylist4, broadcastLoaded4 and broadcastError4. The others, broadcastExpanded and broadcastSaved, have no suffix. What the "4" means is unclear. The helpers' log strings already read "savePlaylist(), filename: ", "broadcastLoaded(), status: " and "broadcastError(), status: ", so the names disagree with what the logs print. The sibling managers (Radio54847, Radio54851, Audio38176) are moving their own suffixed savePlaylist and broadcastError helpers to the plain names at the same time. I want this class to match.

I'll rename them to savePlaylist, broadcastLoaded and broadcastError. That keeps the signatures unchanged: playlist and filename for the save, playlist and filename for the loaded broadcast, and filename and playlistId for the error broadcast. A wrapper that keeps the old names would leave the clutter in place. A broader rework of the helpers would change behaviour that receivers depend on, and this is meant as a naming fix only.

All three methods are private. Every call site is therefore in this class, and the sibling classes each have their own private copies, so a rename here cannot affect them. The call sites are in the loading branch (the cancelled path, the loaded path and the error path), in the expanding branch (the cancelled check before building, the builder-cancelled check after, the null-result path, the missing-playlist path, and the optional save after EXPANDED is broadcast), in the save action, and inside savePlaylist's own failure path. Every one has to switch to the new name or the class will not compile. Before renaming, I still need to check that no method with the target name and the same parameter types already exists in the class. The compiler would report such a clash, but I'd rather know first.

Javadoc and inline comments refer to these helpers too. The comment above saveAfterExpanding says that savePlaylist4() rejects a null filename and reports ERROR_SAVING. It must name savePlaylist() instead, or the comment points at nothing. The claim itself stays true: an empty filename turns saving off, but a null one still reaches the save, which then reports ERROR_SAVING. The javadoc on the save and error helpers describes behaviour rather than names, so it can stay as it is.

Behaviour must not move. The status set before each broadcast stays the same: CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. So does the order in which EXPANDED is set and broadcast before the optional save. The arguments passed also stay the same, including the explicit (String) null casts on the error calls. Those casts remain harmless with one two-String overload.

For testing, the useful thing to pin down is that the broadcasts stay the same. A load of a missing filename, a cancelled load, a successful load, an expand with saving on and a valid filename, an expand with a null filename and saving requested, and a plain save should each produce the same broadcast action, status and filename or playlist-ID extras as before. A build and a search for any remaining suffixed names in the class confirm the rename is complete.